The test methods in CriteriaTest have numbered, cryptic names like q1BuildsAndResolvesQuery, q2DateExpressions and q3QueryTravelsAsXml. When a test fails, the report doesn't say what behaviour broke. The names should describe the behaviour each test checks, so reports and the test list are readable without opening the source.

CriteriaTest names its tests with a "q" number prefix followed by a fragment. q1BuildsAndResolvesQuery checks that Query.fromId produces an equals condition on the id field and that Query.all has no condition. q2DateExpressions checks that ComplexDateExpression and ComplexLocalDateExpression return the values they were built from. q3QueryTravelsAsXml builds a query with a ConditionGroup and serialises it. The numbers carry no meaning. They probably reflect the order the tests were written in, and they make the names read like a checklist rather than a specification. I'll rename each method to state the behaviour: building a query and resolving its placeholders, date expressions parsing and resolving, and a query travelling as XML and reading back equal.

This is purely a rename. Assertions and bodies stay as they are, so what each test pins down doesn't change. Other test classes probably use the same numbered style, so I'll check them for consistency. Nothing else refers to these methods by name except possibly test filters in build configuration, which I'll search for before finishing.